The dashboard's WageRewardInfoPresenter still refers to classes at their old locations: the base presenter from the common MVP library and the API-layer WageRewardInfoPresenter it delegates to. Those classes now live elsewhere, so the presenter no longer resolves and the dashboard's wage-reward screen cannot build. It needs to point at the current locations, with no change in behaviour.

The presenter extends BasePresenter<WageRewardInfoView>, which it imports from com.albeza.common.lib.mvp.base.presenter. In loadWageRewardInfo it builds an API object by fully qualified name, com.albeza.albeza_v2.model.presenter.WageRewardInfoPresenter, and calls requestWageRewardInfo with a PagedDataCallback. Both packages have been reorganised. BasePresenter now sits under com.albeza.common.lib.mvp.annotation, and the API presenter now sits under com.albeza.albeza_v2.presenter. The presenters in the contract and merchantcheck packages are getting the same import change, along with moves of callbacks to base.ResultCallbacks and contracts to presenter2.ApiCallbacks.

The fix is to update the one import and the two fully qualified references: the field type and the constructor call. I keep the fully qualified name rather than importing it, because this class shares its simple name with the one it wraps, so an import would clash. Everything else in the presenter stays as it is, including the isViewAttached guard, showLoading, and the arguments and callback passed to requestWageRewardInfo. A test is probably not needed; a compile of the module is enough to confirm that both references resolve.